The local message store no longer matches the endpoint's message model. That model now names its fields messageId, text and createDate, and the sender's name is fullName. The date type is now the API client's DateTime. The code that caches messages in SQLite, reads them back and deletes them still uses the older accessors and an unclearly named date class. Caching, listing and deleting inbox messages should keep working against the current model, so users still see their messages, the correct author and the correct dates.

Right now the DAO builds each row from MessageOutput through getId, getMessage, getCreatedDate and the sender's getName. It stores the date as a long read through an unclearly named a() on an equally unclear type q. fromCursor reverses this with setId, setMessage, setName and new q(long), and deleteMessage deletes by getId. The message model and UserMiniOutput now expose getMessageId, getText, getCreateDate and getFullName, and their setter counterparts. The date is com.google.api.client.util.DateTime. So every accessor here has to move to the new names, with DateTime.getValue() and new DateTime(long) in place of the old date calls.

I am keeping the SQLite column names as they are: _id, message, createdDate and author. Renaming them to match the model would be tidier, but it would need a schema migration for rows already on devices, and nothing is gained. Only the mapping between model and columns changes. For the same reason the long in createdDate has to mean what it meant before. DateTime's long constructor and getValue work in epoch milliseconds. I still need to check that the older rows hold the same unit, so that old messages don't show strange dates.

The rest of the behaviour stays unchanged. receiverId still comes from SessionManager's current user, not from the message. A null sender, or a sender whose fullName is null, is still stored as the localized sidekick_team string. On the way back, displayName is still copied from the stored author. A duplicate _id still makes insert return -1 and that row is skipped. Other code that reads MessageOutput, such as adapters and notification code, probably uses the same old accessors, so I need to search for them. The neighbouring session code is moving to EventBus and named setters in the same pass.

A test should insert messages and read them back through fromCursor. It should check that messageId, text, fullName/displayName and createDate's millisecond value all survive the round trip. It should check that a null sender and a null fullName both come back as the sidekick_team string. It should also check that deleteMessage removes the row matching getMessageId.